The public-lesson bean is empty today. Its doc comment says its fields come in with the screens that read them, so nothing the server sends about a public lesson can be read. The lesson screens need the lesson's id, title, length, start time, live and replay status, cover picture, learner count and main lecturer's name and avatar, all taken from the answer's "data" object.

Right now PublicCourseLessonItemBean is an empty class. Gson fills nothing into it, and any screen that wants lesson details gets nothing. The answer nests the lesson under "data". I'll map that key onto a field named dataX with @SerializedName, so the Java name doesn't have to be "data" and getDataX() reads clearly. Inside it goes a nested DataX with id, title, length, startTime, liveStatus, replayStatus, middlePicture, learnedNum and a MainLecturer holding nickname and largeAvatar. I'm using nested static classes rather than separate beans because nothing else probably shares these shapes. The neighbouring beans, CourseLiveBean, LessonFileBean and GiveCourseListBean, are getting filled in the same way with getters only, and I'll keep to that.

On types: id and length stay strings, startTime is a long and learnedNum an int. I still need to check those against what the server really sends, because a non-numeric value for startTime or learnedNum would make Gson fail rather than fall back to a default. If "data" or mainLecturer is absent, callers get null, so the screens need to check for it. The comment should say what the bean now holds. A parsing test should feed a sample answer and check that the nested lecturer and both status strings come through.